The profile tests sometimes read the wrong dialog. The helper that fetches a dialog's message waits only until some dialog with a message exists. After a click, that can be a dialog left over from an earlier step, so the assertion checks stale text or races with the dialog that is really about to appear. The helper should return only a dialog shown after the most recent click, so the preferred-zone test is deterministic. That test also holds a reference to a list view it no longer needs and should drop it.

Right now dialogMessage waits until ShadowDialog.getLatestDialog() is non-null and has an android.R.id.message view, then reads that text. The preferred-zone test clicks tv_logout several times, and each click can produce a dialog. If the previous dialog is still the latest when dialogMessage starts polling, the wait ends at once and returns the old message. The assertion then passes or fails depending on timing and not on what the click actually did.

The simplest fix stays inside the helpers. I record the latest dialog in click, before performClick, in a static field. Then dialogMessage also waits until the latest dialog differs from that recorded one. I take the snapshot after the first idleMainLooper so any pending dialog from earlier work is already counted as "before". The comparison is by identity, which is what I want: a different instance means a new dialog. One edge case: if a click shows no dialog, dialogMessage now waits on TestHosts.waitFor instead of returning stale text. That is the correct failure. The doc comment should say the helper means the dialog shown since the last click. The dialog() helper itself stays as is. I'm leaving confirm alone.

In the preferred-zone test, the local chosen (rv_preferencezone_list) is used only by the final assertion that its adapter has zero items. The reopened list's kept adapter already covers that outcome, so I drop both the variable and that assertion. I also need the android.app.Dialog import for the new field.